The API service interface is being renamed, and MyOrderPresenter does not match it. The order-list and order-detail requests must call the renamed methods, and they must behave as before. Until they do, the order screens will not compile against the updated interface.

MyOrderPresenter fetches the order list through apiStores.getOrderList. It passes a params map with "type" and "page". On finish it calls mvpView.getListCompleted. getOrderDetailsById calls apiStores.getOrderDetails(id) with a subscriber that shows R.string.loading_order. The interface methods are being renamed to match the endpoints: getOrders for the list and getOrderById for a single order. DomesticOrderMapPresenter is also moving its getOrderDetail call onto getOrderById. That leaves one detail method shared by both presenters, not two near-duplicates.

Here I only swap the method names. The params, subscriber types, loading text and callbacks all stay the same. I could keep the old names as aliases in the interface, but that would preserve the confusing duplicates, so I am not doing it. I still need to check whether any other callers of the old names remain in unseen files. A test should confirm that the list and detail requests still reach the same endpoints with the same arguments and results.